Several job test classes each carry their own private copy of the helper that lays out a RecyclerView and returns the row of the first matching item, and the copies have drifted: some account for adapter headers, others do not. The product tests should use one shared, consistent lookup.

Today ProductJobsTest has a private row(rv, match). It walks 0 until adapter.itemCount, asks adapter.getItem for each index, and takes the first index that matches as the adapter position. It then measures the list at 1080 by 6000, lays it out, and returns that view holder's itemView. BaseQuickAdapter.getItem takes a data index, not an adapter position, so this copy only gives the right row when the list has no header views. The OrderJobsTest copy already fixes this: it iterates over adapter.data.size and adds headerLayoutCount. Cart and Personal keep near-identical copies of their own.

Rather than patch the product copy in place, I am moving the header-aware version into ShopTest next to a positional row(rv, pos), and deleting the local one here. The call sites keep the same row(rv) { … } form, so they should compile unchanged against the inherited helper. I still need to check whether BaseQuickAdapter and View are used anywhere else in this file before I drop any imports. For product lists without headers the result is the same as before. For lists with headers the offset now lands on the correct row, and the existing product tests should confirm both cases still pass.